The compiled selections for the `transcriptions` root field are built from types that do not belong to Apollo's compiled model. The selection list is typed as `androidx.work.Selection`, and the field and its argument are built with `FieldSpec` and `ArgumentSpec(7)`. That argument carries no readable name and no variable reference. I want this field described with Apollo's own compiled field, selection and argument types, the same as its sibling query classes, so the runtime can read the field's argument. The field name, its wrapped type, `__typename` and the `MediaTranscription` fragment must not change.

Today `Transcriptions` declares `selectionSet` as a `List<Selection>`, where `Selection` comes from `androidx.work`, which is unclear for a GraphQL selection. The list holds a `FieldSpec` for `__typename` with empty arguments and empty selections, plus an inline fragment on `MediaTranscription`. The static block wraps `MediaTranscriptionType.type` once with `AppUtils.newDefaultState`. It then builds `new ArgumentSpec(7)` and creates the `transcriptions` `FieldSpec` from the type, the argument and `selectionSet`. Nothing in that argument says which argument or variable it stands for. That is the core problem: anything that reads field arguments, such as cache key computation, gets nothing usable.

I'm moving to `CompiledSelection` and `CompiledField`, built through `CompiledField.Builder` with `.arguments(...)` and `.selections(...)`. The argument becomes an explicit `CompiledArgument` named "params", bound to a `CompiledVariable("params")`. I'm using the builder instead of keeping a positional constructor because it names each part. I'm not keeping `ArgumentSpec` because its integer tells us nothing. Sibling classes such as `PlaybackListCollectionByLineupId` and `PlaybackListCollectionByItems` also use "params", while `PostPlaylistItems` uses "input". So I should check the operation document to confirm that "params" really is this field's argument name.

Several things must hold. `selectionSet` stays declared above the static block, because static initialization runs in order and `fields` reads it. The single `newDefaultState` wrap stays as it is, unlike the double wrap in `PostPlaylistItems`. The `__typename` field keeps empty arguments and selections. `BooleanStringHelper.argumentsOf`, `FieldNames.listOf` and `FieldFactories.inlineFragment` probably need a look to confirm they accept and return the new types.

A test should check that `fields` has exactly one field, named "transcriptions", with the wrapped `MediaTranscription` type. That field should have one argument named "params" that refers to variable "params". `selectionSet` should contain `__typename` plus a fragment whose possible types are only `MediaTranscription`.